In 往期话题, tapping a past topic in the list opens the detail screen, but that screen ignores which topic was tapped. It loads whatever the endpoint returns by default, and any comment posted there goes against whichever topic that load happened to return. The detail screen should show the topic that was picked, with its comments, and comments posted there should land on that same topic.

Right now Past1Activity's getDate() builds its POST parameters from IpAddressConstants.getMyCollectPanel(token) and sends them to TOPIC_COMMENT without any topic identifier. The server can't know which topic is meant, so it probably answers with its default, the current one. topic_id is only set from the last successful response, and it is 0 until one arrives, so release() posts against whatever topic came back, or against 0. The detail screen has no idea which row was tapped, because nothing carries the choice over to it.

My plan is to read topic_id from the launching intent in initData, before the first getDate(). getDate() then adds it to the request map, so that getDate and release both use the tapped topic and the chosen topic stays the source of truth. For that to work, PastActivity probably has to put a "topic_id" int extra on the intent it starts, and I still need to confirm and update that. If the extra is missing, the value defaults to 0, the same value as before any load, so a missing extra has to be caught there. A test should open the past-topic list, tap a row, and check that the detail screen shows that row's topic and that a posted comment appears under it.